Visibility checks and assignments in this and other UI classes compare against bare integers such as 0, 4 and 8. Readers must recall which state each number means, so the code is hard to follow and easy to get wrong. It should use the named Android visibility states instead.

In BaseRecordActionSheet, the cancel-button sizing code checks `this.cancelButton.getVisibility() == 0` before measuring the button with an AT_MOST spec to get its wrap-content height. The 0 stands for View.VISIBLE. The same habit appears in other UI classes: the PiP-hiding container swaps 0 and 4, SidecarUI and the bind-phone fragment set 0 and 8, and the chat card view does the same. Some of those places even carry comments explaining what the numbers mean. I am replacing the literal with View.VISIBLE here and with the matching constants elsewhere. The constants have the same values, so behaviour does not change. I considered a shared helper such as an isVisible method, but plain constants keep each call site readable without adding anything new.

I have to be careful with the numbers that are not visibility values. The measure specs use Integer.MIN_VALUE, and sendAccessibilityEvent(8) is an accessibility event type, so both must stay as they are. A compile and a quick check that the cancel-button height is still measured is enough, since behaviour is unchanged.